The image picker's album class can't describe an album scanned from a folder. It has no folder path, cover image or accessor-based name and count. A folder-based album list needs each album to show its folder name, first image and picture count.

ImageBucket today is a bare holder with public fields: bucketName, selected and imageList. Its count field is probably declared just above these, and getCount reads it. Nothing records which directory the bucket came from or which image should be its cover, so a scan that groups pictures by parent folder has nowhere to put that. I keep the public fields so existing callers still compile. I add a private dir and firstImagePath with accessors, plus getName, getCount and setCount over the existing fields. A folder-listing adapter can then use getters without reaching into fields.

setDir also derives bucketName from the part after the last '/'. That way the name agrees with the folder when the dir is set, though the public bucketName can still be reassigned afterwards. When there is no slash, lastIndexOf gives -1 and the whole string becomes the name. A trailing slash yields an empty name, and a null dir throws. Setting the dir also overwrites any bucketName set earlier. A test should pin down the name for a nested path, for a path with no slash and for one with a trailing slash. It should also check that getCount and getFirstImagePath return what was set.